Opening a group from the Community tab shows its messages without the author's name or avatar. A message with no author name appears as "-". Each message in the group stream should show who posted it, so readers can tell the authors apart.

Today `Message.toSocialUpdate` builds the `SocialUpdate` with empty strings in the avatar and user-name slots. Its own doc says the author's name and avatar are not part of a message. So every group message reaches the stream with no author, and the row probably falls back to "-". The message only carries `userId`. The name and avatar live with the group's members, which the presenter already loads from `/api/v1/group/{id}/member`. I'll give `Message` nullable `userName` and `userAvatar` fields, defaulting to null. `toSocialUpdate` then passes them through and falls back to "" when they're missing, so behaviour stays the same wherever no author is known.

Another option is to pass the member list into `toSocialUpdate`. Setting the fields from `GroupDetailPresenter` keeps the conversion simple. There, before converting each message, I find the member whose `user_id` matches the message's `userId` and copy across `name` and `avatar`. An author who is no longer a member stays blank. The test should open a group from the Community tab and check that each message's text appears alongside its author's name, and that no "-" appears.